StartKitchenModeItem and the other list rows (settings header and footer, exchange-detail delegates, label, loading, plan and so on) extend a base class with an unclear name, vd.a_2, and their bind override takes an equally unclear z2.a_2. The rows should be declared directly against Groupie's BindableItem and the AndroidX ViewBinding type, so readers can see what they are.

StartKitchenModeItem currently extends vd.a_2 and overrides B(z2.a_2 binding, int position), which casts the binding to StartKitchenModeBinding and forwards it to bindViewBinding. Nothing in those names says what the parent is or what the binding parameter is. The way B is used, with a concrete view binding and a position, probably matches Groupie's viewbinding BindableItem and androidx.viewbinding.ViewBinding. So I will import com.xwray.groupie.viewbinding.BindableItem as the superclass and change B's parameter type to ViewBinding. The cast and the call to bindViewBinding stay as they are.

The same pattern appears in many other items: LoadingItem, EmptyStateItem, SettingHeaderItem, SettingFooterItem, the exchange-detail delegates, PlanItem, SelectDateItem and others. They all need the same superclass and parameter change, or their overrides will stop matching. Method names such as B, l and E stay the same. I still need to check that BindableItem really declares those signatures so @Override keeps compiling. A build across all items, plus a smoke run of the lists, should confirm that binding and clicks still work.